In the Clapeyron (pV = nRT) calculator, leaving zero or several fields blank is reported as a negative-value error. That message is misleading. A wrong number of blank fields should be reported as a format error, separate from the error for negative inputs, so users know what to fix.

Right now `ClapeyronListener` counts the blank fields and records the last blank position. It then folds two conditions into one check: any of `floats[0]`, `floats[1]` or `floats[2]` being negative, or `blankCount != 1`. Both cases throw `NegativeValuesException`. So a user who fills in every field, or leaves two empty, gets told their values are negative, even when they are all positive. The fix is to split the check. The sign test on the first three floats keeps throwing `NegativeValuesException`, and a blank count other than one throws `NumberFormatException`. The fourth value still goes without a sign check, as the comment says.

I keep the negative check first, so input that is both negative and has the wrong blank count still reports negativity. That ordering is worth pinning down in a test, along with zero blanks and two blanks each giving the format exception. The proportion listener is moving to `InputMismatchException` for its blank-count error in the same change, so the two listeners will not share an exception type. Whatever catches these exceptions and shows messages probably needs a look to make sure it maps `NumberFormatException` from this listener to the right text.